When a podcast track's metadata finishes loading, the track info dialog should open from a clean state. The finished load and its item should no longer be pending, and the view should scroll back to the top. This should match the path used when reading metadata fails.

Today the metadata callback in Podcast30854$16 overrides onMetadataReceived. It calls clearTrackInfo at the start, populateTrackInfo after the fields are filled, and notifyTrackInfoChanged after showingTrackInfo is set. The failure runnable uses the same helpers in a different order: it signals before the fields are filled. What each helper resets is therefore hidden and differs between the two paths. I still need to check that the callback's method name matches what MetadataCallback declares. Renaming it to onMetadata only helps if that is the interface's actual method.

I would rather state the resets directly than keep the helpers. I clear trackInfoTask first, reset trackInfoScrollY to 0 after the description, and clear pendingTrackItem before showDialog(2). This matches what the metadata callback Audio279303$17 does in the Audio activity. Podcast30854 probably has to make these fields package-visible, as Audio279303 does.

Null metadata should still give empty artist, album and year. A test should check that after the callback runs, the task and pending item are null, the scroll position is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.